The view binders for the face-capture screens, including the pass-by-face form, cast the result of `finder.castView(...)` to the field's type by hand, for example `(RelativeLayout)`, `(RadioButton)`, `(Button)`, `(ImageView)`, `(LinearLayout)` and `(TextView)`. The neighbouring `findRequiredViewAsType` bindings carry no such cast. These casts repeat the field's declared type, draw redundant-cast warnings and make the binders read unevenly. I want these bindings written without the hand casts, in the same style as the other lookups. Which view lands in which field, and how click handling works, must not change.

In the pass-by-face binder, every clickable view is bound in the same way. `findRequiredView` looks the view up, and then `finder.castView(view, id, "field '...'")` is cast to the field's type: `(RelativeLayout)` for the community, unit, house, department, class and dormitory selectors, `(RadioButton)` for the identity buttons, and so on. The view is also stored in a `view2131...` member, and a `DebouncingOnClickListener` that calls `onViewClicked` is attached to it. The plain lookups use `findRequiredViewAsType` and pass the class, so they need no cast at the call site.

The casts are only noise. For the unchanged code to compile after they go, `castView` has to hand back a type that can be assigned to `RelativeLayout`, `RadioButton`, `Button` and the rest. So it is probably generic in its return type, and Java infers it from the field being assigned. That makes a hand-written cast to the same type redundant. Removing it also brings these lines in line with the `findRequiredViewAsType` ones.

I considered switching these bindings to `findRequiredViewAsType` and passing the class, since that is the other form already in the file. I decided against it. These bindings also need the raw `view` to keep the `view2131...` reference and to attach the click listener, and the `who` string names both the field and the `onViewClicked` method, which `findRequiredView` already takes. Keeping `findRequiredView` plus `castView` and only dropping the cast is the smallest change that gets rid of the redundancy.

The edge case I care about is a layout where the view under an id does not match the field's type. As far as I can tell, this change does not alter what happens then. With an explicit cast or an inferred generic return, a cast still checks the type at run time when the value is assigned to the typed field. So a mismatch still fails when binding runs, not later. Whether that failure carries the descriptive `who` text depends on how `castView` does its cast internally. I'll look at that, but it was the same before. The listener wiring, the stored view references and the order of bindings stay as they are.

The same pattern appears in the other binders. AddFaceActivity has `ivAvatarReview`, `rlContainerFace` and `btnSave`. LoginActivity has the login-mode radio buttons, `ivPicCode`, `tvReloadPicCode2` and `tvSendVerifyCode`. HumanFaceCameraActivity has `ivTitleBack`, `btnTakePhoto`, `ivAvatarReview` and `ivCamera`. I'll clean all of them in one pass so the style stays consistent. I'll also search the remaining binders for `) finder.castView(` to catch any I miss. Once no casts remain, any imports used only by them, such as `RadioButton` or `Button`, might become unused. `RelativeLayout`, `LinearLayout`, `ImageView` and `TextView` are still used by `findRequiredViewAsType` calls, and I'll check the others.

For tests, the binding should still put the right view into each field. The fields to check are `rlItemSelectCommunity`, `rbIdentity1`, `btnUploadPicture`, `ivAvatarReview`, `tvRefreshTop` and the rest, and each should have the expected runtime class. A click on each bound view should still reach `onViewClicked` once per debounced tap. A layout that puts the wrong kind of view under one of these ids should still fail at bind time, not with a later crash. The build should also no longer warn about redundant casts in these binders.